The network layer has no typed entry points for car-wash, electronic card and order or membership related endpoints. As a result, repositories route those calls through unrelated services, for example by sending the offline-refund request for electronic cards through the charge service. I want ApiManager to expose proper accessors for the wash, electronic card and order APIs, under the names callers already expect, so that each repository talks to the interface that actually declares its endpoints.

Today ApiManager's companion hands out no wash, electronic card or order services. Properties like electronicPromotionApi and electronicChargeCardApi all resolve to chargeApi(), so code such as ElectronicRepository's requestRefundOfflineAccount goes through chargeApiService() even though that call belongs with the electronic card endpoints. I plan to add functions built on the existing create(...) helper for AutoWashApi, ElectronicCardApi and OrderApi. I will also add a set of aliases, including washService, companyService, getAutoWashApi, membershipApi, moneyCardApi, thirdPlatformApi, noWorriesApi and insuranceApi, because call sites probably use these names and mapping them onto one interface each avoids touching every caller. I'll switch ElectronicRepository over to electronicCardApi(). I'll also extend ApiService with AutoWashApi and GroundLockApi, so that callers going through the general service still see those methods.

The tricky part is naming. A Kotlin property `orderApi` produces a `getOrderApi()` getter on the JVM, which would clash with the explicit getOrderApi() function. The same holds for electronicCardApi. So I rename those property getters with @get:JvmName ("orderApiValue", "electronicCardApiValue") rather than drop either form. Each accessor calls create(...) again on every access, the same way the existing properties call chargeApi(). Whether create caches anything still needs a look. A test should check that each accessor returns an instance of the right interface and that the class compiles without JVM signature clashes.